On the full-set course purchase screen, the course price in each row and the placement of the 确认选课 confirm bar go unchecked. The test should check that a course's price reads in coins ("299点币") and that the confirm bar sits below the course list, not over it. This matters because a layout regression could hide or misstate the price.

The test already taps the first course row and checks that the total reads "299". It never looks at the row's own price or at where the 确认选课 bar (buyfullset_qrxk_tv) lands relative to the list. The price text in item_price is probably only the number, with the unit "点币" in a sibling view inside the same parent. So I plan to join item_price's text with the parent's child at index 1 and expect "299点币". This checks what the user actually reads and does not depend on one TextView holding both parts. The sibling index is a layout assumption that I need to confirm in the item layout.

For placement I compare window locations. The bar's top y must be at least the list's top plus its height, so a bar overlapping the list fails. The check runs after the frame idle, so layout is done. Both views come from the same activity window, so their coordinates are comparable. This matches the sibling-view pattern used in the other market tests.